The dashboard tabs activity no longer builds: PlacementsModule and EventsModule.V4 no longer offer their members as static calls from Java, so they can't be called that way any more. The activity must still preload dynamic assets and event placements when it is created.

In its setup, the activity registers a DynamicAssetsPreloaderAddon that wraps a FeaturesAvailableObserver fed by PlacementsModule.observable(). It then calls EventsModule.V4.preloadPlacements with the application context. Both are written as static calls. Those modules probably now are Kotlin objects whose functions are not marked static for Java. Other Java code in the project is being adapted in a similar way, for example by returning Unit.INSTANCE from lambdas. So these two calls have to go through the singleton's INSTANCE field.

I could instead add @JvmStatic annotations inside the modules. But I'd rather keep those modules as they are and follow the same INSTANCE access that the rest of the Java callers probably use. Any other Java callers of these two modules still need a check. A test should confirm that the activity compiles and still registers the preloader observer with the placements observable. It should also confirm that placements are preloaded once when the activity is created.